On the benefits/exchange-history screen, pull-to-refresh can stop working for good. After any load that does not come back with code "0", such as a token error, another failure code or a network error, the list refuses every later refresh. Refreshing should work again once each request ends. When the first page is cleared, the list on screen should match the emptied data.

`isComplete` guards `onRefresh`: a new load only starts while it is true. Today it becomes true only after a response with code "0". So a "110" token response, any other failure code, or a callback that never reaches success leaves it false, and the user can never refresh again. The request callback already has an empty `onFinished`, which probably runs however the request ends. Setting `isComplete = true` there ties the flag to "request done" rather than "request succeeded". That is simpler than repeating the assignment in every failure branch and error callback. I'll update the field's doc comment to say this.

There is a related problem on page one. `myBenefitsPojoList` is cleared before the rows are rebuilt, but the adapter is not told. If the response is a failure, nothing is added back, and the ListView is left holding a stale count for data that no longer exists. I'll call `notifyDataSetChanged` right after the clear, guarded against a null `adapter`. I'll also fix the failure-branch comment: the list is not "left as it was", it just gets no new rows. A test should fail one refresh, check that a second refresh still starts, and check that the list shows empty after a failed first-page load.